The route-dispatching class for settings and tools screens keeps its route state in a field typed as the unclear `qk4`. Other code is moving to Compose's `MutableState`. The router should hold that type so screen functions expecting `MutableState` can receive its state directly.

Today `ScreenRouter` is a `ComposableFunction3` that holds an int `variant` and a `state` typed as `qk4`, and its constructor takes the same pair. The screens it reaches are the app settings, F-Droid mirror and power report detail screens, among others. Those screen functions, such as `fDroidMirrorContent` and `powerReportDetailsContent`, are being retyped to accept `MutableState<Any?>`. The holders elsewhere, like `ClickAction` and `ToggleLambda`, are moving from `qk4` or `MutableValueHolder` to `androidx.compose.runtime.MutableState`. If the router keeps `qk4`, it would need a cast or an adapter at every call. Switching the field and constructor to `MutableState` is simpler and matches the rest.

I'm using the raw Java `MutableState` type, just as the sibling classes do. Callers that build a `ScreenRouter` probably pass a state created by `remember`, and each of them needs checking so it supplies a `MutableState`. A test should build a router for a given variant with a `MutableState` route. It should then confirm the matching screen still reads `state.value` correctly.